Several Robolectric test classes each repeat the same steps to reach the side-menu login form: click the My tab, settle, slide the drawer. After logging in, each also repeats settling for the server answer and sliding the drawer again. Because the copies differ slightly (one test forgets to slide after login, another keeps a private submit helper), the tests drift apart and are harder to read. I want one shared way to open the login form and to complete a login, used by every test that needs it. The login view test should also drop a check that belongs with the server-settings screen tests.

Right now LoginViewTest's setUp clicks rbTabMy, calls AppRun.settle(300), looks up main_drawer and calls AppRun.slide on it. The login tests go through a private submit helper that calls LoginForm.login, then settles for 800 and slides the drawer. MyFragmentTest repeats the tab click, settle and slide inline, and after LoginForm.login it settles 800 but never slides. SetIpActivityTest clicks the My tab and settles 300, but it never slides the drawer before it clicks the settings row. So three test classes each carry their own version of "get to the login form", two of them also of "finish a login", and the versions do not quite match.

The cause is that LoginForm only knows how to fill the fields and press the button. Everything around that, the tab, the waits and the drawer animation, is left to each caller. I'll move both parts into LoginForm. First, an open(Activity) that clicks rbTabMy, settles 300 and slides main_drawer. Second, login will itself settle 800 and slide the drawer after pressing login_btn_login. With that, callers get the drawer in a finished state both before and after a login. The type helper then only matters inside LoginForm, so it can become private. I still need to check that nothing else calls LoginForm.type.

I could keep submit in LoginViewTest and just share open, but then MyFragmentTest would still need its own trailing settle and slide. Also, the "lets the server answer" wait is part of what a login means in these tests. Putting it in login is simpler and consistent. The one subtlety is the validation test. There the first click on login_btn_login with an empty password is done by hand and checks the toast right away, which stays as it is. The second attempt, with the short password "abc12", goes through LoginForm.login, so it now settles and slides even though no request should go out. That should be harmless: the toast text is still the latest one and isLogin stays false. The drawer field in LoginViewTest is still looked up after open, because the registration test asserts it closes.

The test settingsRowOpensServerSettings in LoginViewTest only checks that login_ll_personal_setting starts SetIpActivity. SetIpActivityTest already depends on exactly that in its setUp: it clicks the row and builds the activity from getNextStartedActivity. If the row broke, that setup would fail. So I'll drop the duplicate test and its now-unused shadowOf and SetIpActivity imports. SetIpActivityTest will use LoginForm.open, which means the drawer is now slid before the settings row is clicked, the same state a user would see. While I'm in there, I'm tidying its small text/put helpers into a single field accessor. It also needs the LoginForm import, since LoginForm sits in the android.view test package.

In MyFragmentTest, open replaces the inline steps, and the settle after login disappears because login now does it. That test now also gets the drawer slide after login, which it lacked before. It then switches to rbTabMore and back, so a closed drawer shouldn't hurt.

What the tests should pin down stays the same. Validation toasts and not being logged in for short or empty passwords. A kept session, remembered account and My page for zhangsan. The server's error message on a wrong password. User type "01" and the middleman URL for the broker login. The drawer closing with the regist page for registration. And the settings screen still opening from the menu row, which is covered by SetIpActivityTest's setUp.